Commands that use a keyword that already contains 给, such as "打给张三", return a truncated contact name ("三" instead of "张三"). Contact extraction should return the full name for these phrasings, and the existing "给张三打电话" and "打电话给张三" forms should keep working.

When no digits are found, getContactPerson splits on where 给 sits relative to the keyword. If 给 comes after the keyword, it takes the text after the last keyword. Then, whenever giveIndex is not -1, it drops exactly one character, on the assumption that this character is a 给 that follows the keyword. That assumption fails when the keyword itself contains 给, as 打给 probably does. giveIndex then points inside the keyword, the text left after it is already "张三", and the first character of the name gets cut off.

I'll base the decision on the remainder itself. If tempStr starts with GIVE_STR, I strip it. Otherwise I keep the remainder whole. This is more precise than changing how giveIndex is computed, because it checks exactly the character being dropped. I also update the Javadoc to cover the 打给 case. Tests should check that "打给张三", "打电话给张三", "给张三打电话" and "张三打电话" all yield "张三". A name that itself begins with 给, placed right after a keyword, would still lose that character. I'll leave that edge case alone.